The home-page banner carousel no longer gets its data. The banner item now carries its list of image and link entries in a different field of the shared item model, but the banner holder still reads the old one. Banners, indicator dots and auto-scroll should work again from the new list.

Right now the holder reads `item.bannerItems` everywhere. `updateIndicator` sizes the dots from it. `bind` bails out when it is null or empty, leaving the pager as it was. `toRealPosition` takes the modulo of the position by its size and falls back to 0 when there are no banners. `startAutoScroll` refuses to schedule when it has one entry or fewer. The banner entries are probably now delivered in `item.comments`, so every one of these reads has to point there. I'd rather change the readers than keep a second field mirrored on the model, because two lists holding the same data can drift apart.

The guards stay as they are, just on the new field. That means the null check, the early return on an empty list, the `size() > 0` check before the modulo, and the `<= 1` check that stops auto-scroll. `BannerPagerAdapter` also needs the same swap. Its `getCount` should return `Integer.MAX_VALUE` only when the list is non-empty, and `instantiateItem` should pull a `LabelValue` from it: the label is the image URL and the value becomes the tag. Whatever fills the item model still needs a look to confirm it fills `comments`. A test should pin down several cases:
- with N entries there are N dots and `toRealPosition` wraps by N;
- an empty or null list gives zero pages and a real position of 0;
- a single entry never starts auto-scroll.